The health mutual-help question detail screen misbehaves in several edge cases. Loading older replies can crash when the list holds only replies the user just posted locally. When a load fails or errors, the pull-to-refresh indicator keeps spinning. When the server returns no replies for a page, the user's just-posted replies vanish from the list. A login event that arrives before the question details have loaded causes a crash. The screen should handle all of these without crashing, always end the refresh state, and keep locally posted replies visible.

For UP pagination, the current code only checks that `items` is non-empty. It then reads `items.get(items.size() - 1 - newReplies.size())` to skip the trailing local replies. If every item is a local reply, that index is -1 or lower and the call throws. I will require `items.size() > newReplies.size()` so at least one server-loaded reply exists to serve as the cursor. The branch taken when that check fails still needs a look, to confirm the default cursor it leaves behaves sensibly.

In the `JsonListener`, `onError` and `onFail` call `hideLoading()` but not `refreshLayout.refreshComplete()`. If the request started from a pull-to-refresh, nothing ends the indicator. I will call `refreshLayout.refreshComplete()` in both, because these paths exit early. Calling it when no refresh is in progress is probably harmless, but that should be checked.

The merge of `newReplies` is skipped whenever the server `list` is empty or null. A first page with no server replies, which is likely right after someone posts the first answer, therefore drops the local replies. I will gate the merge only on `newReplies` being non-empty and substitute an empty list when `list` is null. The duplicate-removal loop then does nothing, and all local replies are appended as before. `ArrayList` must be imported if it is not already.

`onEventMainThread(LoginSuccessEvent)` dereferences `detailInfo`, which is only set after a successful load. A null check avoids the crash. Skipping the reload in that case is acceptable because the first load has not completed yet.

Tests should cover:
- UP pagination with only local replies: no exception.
- Error and fail responses: the refresh completes.
- A null or empty server page with pending local replies: those replies still show.
- A login event before any detail load: no crash.